The GraphQL query classes declare their variable-writing method d() with the unclear types g_2 and m_2, imported from fc and app.bff.param. Readers can't tell these are a JSON writer and the custom scalar adapters. The signatures should name the Apollo JsonWriter and CustomScalarAdapters types directly.

VelraTiaAroundQuery's d(writer, customScalarAdapters) takes a g_2 writer and an m_2 adapters object. Its body writes the "request" key and then serializes the request with the SECTION_LOCATION adapter. The names g_2 and m_2 say nothing about what they are. From how they are used, they are probably the Apollo JsonWriter and CustomScalarAdapters. I'll swap the two imports for com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and retype both parameters. The body stays exactly as it is, still calling writer.P0("request").

This only compiles if the overridden d() in the parent type and the P0 call on the writer accept the Apollo types. I still need to confirm that. The same edit has to land in every sibling: the ticket queries, VelraTiaBasedOnPlaceQuery, and adapters such as TicketKindAdapter9, whose w() also takes a reader typed as f_2. No new test is needed, since behaviour doesn't change. Existing serialization tests should still produce the same variables JSON under "request".